URIs of virtual files are read through a getter-style helper call. In Kotlin this reads awkwardly and does not match how other file properties are read. We want property-style access everywhere it is used, including the working-set action, with no change in what any action does.

In `WorkingSetAction.update`, visibility is decided first. Enablement then depends only on whether `ContentExclusionStatusService().isExcluded` reports the primary `VIRTUAL_FILE` as excluded. The file's URI comes from the helper imported from `com.github.cyvotia.platform.utils`, and it falls back to an empty string when there is no file. The helper takes no arguments and has no side effects, so it behaves like a property. Because it is written as a function, call sites carry `getUri()` noise. At least one caller even uses it in the free-function form with the file as an argument.

I plan to expose the URI as a read-only extension property in the same utils package. Then I will switch every caller over in one pass, instead of keeping a deprecated function alongside it. The callers include the reference, slash-command, inline-chat and code-review actions and intentions, the working-set components and the inspection widget provider. Keeping both forms would leave two spellings that drift apart. This file needs only the new import and the property read.

The null path must stay the same: a missing file still yields "" before the exclusion check. A test should pin that `update` leaves the action enabled when there is no file or the file is not excluded, and disables it for an excluded file.